The rank list activity hops to the main thread through the project's own `scheduler.Schedulers` wrapper, while the rest of the codebase is moving to standard RxJava 3 with RxAndroid. This screen should use the standard main-thread scheduler so the whole app depends on one consistent Rx setup.

Right now StockRankListActivity watches the multiple-rank stream through `beginWatchStream`, delays it, binds it to the lifecycle, and then moves to the UI thread with `Schedulers.mainThread()` from the `scheduler` package. Only after that do the `checkStreamSuccess` and `checkFirstIndex` filters and the `parseRankList` map run. The same switch is happening across many files, such as PlateConstituentFragment, WarrantStockSearchActivity and RxTransformers, so this activity should match them and not keep the old helper alive.

The fix is small. I import `AndroidSchedulers` from rxjava3.android and call `AndroidSchedulers.mainThread()`, dropping the `scheduler.Schedulers` import. The order of the chain stays the same, so the filters and the parse still run on the main thread after the delay. I still need to check two things. First, the stream type from `beginWatchStream` must accept an RxJava 3 scheduler. Second, `bindLifecycle` must keep working with it. A test should confirm that the rank list updates on the main thread.